The news list adapter, along with several activities, still wraps every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout, MediaView and so on. The SDK now returns the right view type on its own, so these casts are noise and raise redundant-cast lint warnings. The view lookups should read cleanly, without casts, and the app should behave exactly as before.

In the NewsAdapter view holder constructor, title, Description, id, createdTimeList, pic and news_model_layout are each looked up with an explicit cast. The native ad binding does the same for the appinstall_media MediaView. The divider lookup already has no cast. Because findViewById is generic over View, the compiler infers the target type from the field or local being assigned. That makes the casts redundant. I drop them instead of suppressing the lint warning, since suppression would keep the clutter. I apply the same cleanup in AllEpisodeTabLayout, NewsExpandActivity, TvDetail_Expanded and Gridview_layout_expanded, and probably in the further files, so the codebase stays consistent. I leave the fully qualified AdView lookup for adView1 as it is for now.

Runtime behaviour does not change. The inferred type still produces a checked conversion at the assignment, so a layout whose view type does not match still fails at the same place. There is no new logic to cover with a test. What has to be confirmed is that everything compiles against the generic signature and that the adapter still binds its rows and native ads as before.